Several results from the speed test plugin are wrong or never arrive. The upload and download events put the current rate in the "uploadedByte" and "downloadedByte" fields, not the bytes moved so far. Each call to start traffic monitoring creates a new monitor but leaves the old one running, so readings can pile up. If fetching the server list or the client config throws, for example because the server cannot be reached, the Dart call never completes. The byte fields should show the real totals, only one monitor should run, and both lookups should always answer.

The upload and download progress handlers build a map of strings for Dart. For "uploadedByte" and "downloadedByte" they pass instantRate to SpeedFormatter.formatBytes, so the field holds the latest rate shown as a byte size. The cause is simple: UploadProgress and DownloadProgress carry only instantRate, finalRate and elapsedTime. No byte total exists for the handler to use. TransferTask already keeps a running `bytes` count, which `counted` adds to and which feeds the final rate. So the total is available, but it is dropped before reaching the progress object.

I'll add a long `uploadedBytes` field to UploadProgress and `downloadedBytes` to DownloadProgress, and give them a new first constructor argument. The abstract `report` in TransferTask gains a leading bytes parameter. Both call sites, the one in `counted` and the final one after the transfer, pass `bytes`. UploadTask and DownloadTask forward it, and their initial progress values get an extra zero. The handlers then format the byte fields instead of the rate. I could compute an approximate total from finalRate and elapsedTime inside the handler, but that loses precision and gives nothing mid-transfer, because `counted` reports a finalRate of 0. Carrying the real count is cleaner.

handleRunSpeedTraffic assigns a new SpeedMonitor to `speedMonitor`, starts it, and adds trafficListener, without looking at the old one. A second call leaves the first monitor running with the same listener attached. Dart would then probably get duplicate or interleaved traffic readings, and the old monitor keeps working in the background. Before building the new monitor, if one exists, I'll remove trafficListener from it and stop it. I'm choosing to replace rather than reuse it because the method always asks for MonitorMode.ALL and a fresh start. Restarting keeps the behaviour of each call the same, and removing the listener first means no stray reading from the old monitor reaches trafficListener during shutdown.

handleGetStaticServer and handleGetConfig do their network work on a background thread and post results through mainHandler. Their catch blocks only print the stack trace, so a connection failure, or a parse failure such as a non-numeric isprating, leaves `result` unanswered and the Dart future hangs. In each catch I'll post an answer on mainHandler that matches what a non-200 response already gives: "[]" for the server list and null for the config. Answering on the main thread keeps these replies consistent with the success path. I'll also update the Javadoc on both methods to say an error gets the same answer. The comment inside the config parser, which says a bad number "drops into the catch below", should now say the catch answers null.

One edge case is a double reply. If something could throw after a success result has already been posted, the catch would post a second answer. I need to confirm that posting the success result is the last thing that can fail inside each try. The parsing and building of the response should finish before that post.

For tests, the download and upload cases should assert the exact formatted total rather than only that the key exists. Against the test server's payload that should read "8.00 MB", which would never match a rate. The config and static server tests should stop the server after the normal checks, then call again and expect null and "[]". This proves the call completes instead of hanging. Checking that a repeated start of traffic monitoring doesn't double the events would be good too, if the test harness can count traffic broadcasts.